CompanyUtil and many other classes mark nullability with annotations from the unnamed package (NonNull2, Nullable2). Tools and Kotlin callers do not recognise those. The code base should use the standard JetBrains nullability annotations throughout, so nullness contracts are understood consistently.

CompanyUtil imports unnamed.NonNull2 and puts it on the INSTANCE singleton and on the feedback email constant. It also marks the static curCompanyName field, its getter and the name parameter of setCurCompanyName. The class's behaviour is fine. curCompanyName is shared by all users, starts as "", and the last set wins. The problem is only that NonNull2 is an unclear, project-local marker that IDE inspections and Kotlin interop do not treat as a nullness contract. Swapping each use for org.jetbrains.annotations.NotNull keeps every annotated spot, so no runtime behaviour changes.

The same swap is needed across the project, and Nullable2 becomes Nullable. Files in the unnamed package that used NonNull2 without an import now need an explicit NotNull import. Some of them also call Intrinsics, which should probably come from kotlin.jvm.internal instead of the unnamed copy. Once nothing references NonNull2 and Nullable2, they may be removable, but that still needs a look. There is nothing behavioural to test. A clean build is the check that no stale imports remain.